The fragment that shows a single role's information, and lets the user open a discount or redeem a gift card, relies on magic values. The fine-location permission is checked by a hand-typed string in two places. The discount and gift-card screens are started with the bare request codes 13 and 12, which must silently agree with whatever `onActivityResult` checks for. A typo or a renumbering elsewhere would break the flow with no compiler help. The permission and the request codes should come from shared named definitions, and runtime behaviour should stay exactly as it is.

Today the fragment checks `ContextCompat.checkSelfPermission` with the literal "android.permission.ACCESS_FINE_LOCATION". It does this before calling `requestLocationUpdates`, and again before deciding whether to call `requestPermissions`. The `requestPermissions` call right next to the second check already uses `Manifest.permission.ACCESS_FINE_LOCATION`, so the file mixes both forms. `Manifest` must therefore already be imported. The discount and gift-card flows call `startActivityForResult` with the bare numbers 13 and 12, and a comment explains that both results come back to this fragment's `onActivityResult`.

The problem is not a wrong value but fragility. Nothing ties these numbers to the code that reads them. A stray edit in either place would make a result vanish silently. I want the permission check to use the same platform constant as the request. I want the request codes to come from named values defined on `MainActivity`, since that is where the rest of the app seems to share such codes. I'm doing the same clean-up in the memberships screens, replacing request code 1, the "EXTRA_ADD_REQUEST" key and the raw `popBackStack` flag with named values.

The key point is that the named codes must equal 13 and 12 exactly. `onActivityResult` here, and probably any handling in `MainActivity`, still needs a look to confirm it compares against the same values, ideally through the same constants. If I compared against the constants only at the call sites and left literals at the receiving end, I'd keep half the fragility. The permission constant resolves to the identical string, so neither permission branch changes behaviour. The comment describing "13 for discounts and 12 for gift cards" stays accurate as long as the values are unchanged.

A test should pin down three things. The discount action starts its activity with the discount request code, and the gift-card action uses the gift-card code. Those codes still equal 13 and 12. A result delivered with each code reaches the matching handling branch. For the location path, a test with the permission denied should confirm that `requestPermissions` still fires with the discount or gift-card permission request code, depending on `isDiscount`.